The concrete PubSub configuration classes and their builders are tied to an abstract base-class chain (AbstractPubSubMqttJsonWriterGroupConf and others). Callers can't work with groups, writers, readers or connections through common interfaces. I want the final conf types to expose their shared behaviour through those interfaces, so code can handle them generically.

Today PubSubMqttJsonWriterGroupConf extends AbstractPubSubMqttJsonWriterGroupConf, and its Builder extends that class's AbstractBuilder. The sibling confs do the same with their own bases: the MQTT UADP and UDP UADP writer groups, the reader groups, the variable data set and the MQTT JSON connection. Sharing through inheritance locks each final type into one chain. I plan to have the writer group implement PubSubBrokerTransportSettingsConf and PubSubJsonWriterGroupConf parameterised with PubSubMqttJsonDataSetWriterConf. The builder then extends a local BuilderBase instead of the abstract parent.

A generic builder interface probably declares addOrReplaceWriter(PubSubDataSetWriterConf). So the concrete Builder needs a bridge override that casts to PubSubMqttJsonDataSetWriterConf and hands off to the typed overload. Passing the wrong writer kind then fails with ClassCastException rather than being silently accepted. The other groups and the connection need matching bridges for readers and groups. Tests should check that adding through the generic signature gives the same result as the typed call, and that a mismatched writer type is rejected.